A hand-grip average that falls between two integer thresholds, such as 67.5 for the left hand of a man, currently gets no strength rating (NAO_DEFINIDO) because it misses every band. These averages are normal when three readings are averaged, so they should land in the lower neighbouring band rather than go unrated.

Right now `defini` checks each middle band as a closed range from `valoresReferencia[1]`/`[2]`, `[3]`/`[4]` and `[5]`/`[6]`. The bounds are integers, such as 56–67 for BOM in the left-male comments. Any fractional average between one band's upper bound and the next band's lower bound, like 67.5 between 67 and 68, fails every comparison and falls through to NAO_DEFINIDO, as the doc comment admits. Averaging three readings often gives such values. For example, a woman with 30, 30 and 40 gets 33.33, just above her MEDIA range.

I could round the average first or change the tables to fractional upper bounds. The simpler fix is to make each band's upper limit strictly less than the lower bound of the band above it: below `[0]` for BOM, below `[2]` for MEDIA, below `[4]` for REGULAR. The bands then meet with no gaps and no table edits. The BAIXO check against `[7]` stays as it is, because `[6]` and `[7]` are equal. I'll update the doc comment. The test should check that a 40 third reading still shows MEDIA on the left label.